GiantBoss still calls the old sprite and stage API that the other boss classes are moving away from. It sets head transparency through a head-specific method, posts its PlasmaGlow sparks to a sprite list, adds its OrbitBall projectiles as attack objects, and reports its defeat through a dedicated stage callback. These calls should match the common API used by the rest of the bosses. That way GiantBoss builds against the updated base classes and behaves the same way the other bosses do for fading, effects, spawned characters and defeat.

GiantBoss hides its limbs and head at construction and reveals them at mCount == 50 in the intro. It also restores them in the later reset path. Every limb already uses setAlpha, but the head alone goes through setHeadAlpha. The intro appends four PlasmaGlow instances to sprites. The attack phase adds an OrbitBall every tenth tick after mCount 60 through stage.addAttackObject, and only while the boss is not raging. When mEnergy reaches 0 it calls stage.onBossDefeated. The other bosses are being moved to a uniform API. ArmedGuardianBoss, GuardianBoss, SwingBoss and BossEnemy now use head.setAlpha, effects.append for PlasmaGlow, and stage.addCharacter for spawned objects, so GiantBoss is the one left behind.

I'll do straight renames to the names its siblings use: head.setAlpha, effects.append, stage.addCharacter, and stage.killEnemies for the zero-energy case. I'm not writing a compatibility wrapper that keeps the old names. The siblings are dropping those names, so a wrapper would only preserve divergence. Switching the defeat call to killEnemies probably changes the semantics from reporting defeat to clearing enemies. I still need to check that killEnemies drives the same end-of-boss flow that onBossDefeated did, and that calling it repeatedly while mEnergy stays 0 is harmless.

A test should confirm several things. The head is transparent before mCount 50 and opaque after it. Four PlasmaGlow effects appear at that moment. OrbitBalls reach the stage as characters on the expected cadence, and none appear while raging. Draining energy to 0 ends the encounter.